Loading AppConfig fails when the SDK context has not been set yet. Its static referrer pattern reads the package name from SdkUtils.getContext() while the class initializes, so early access breaks. Config creation should work whatever the order, and referrer matching should still target the app's own package.

Right now referrerPatternTemplate is a static final string built by concatenating SdkUtils.getContext().getPackageName() into the regex. That call runs during class initialization, so if anything touches AppConfig before the SDK context is set, getContext() returns null and the static initializer throws. That probably leaves the class unusable for the rest of the process. The constructor then copies the finished string into referrerRegex. I'll keep the static template but put a %s placeholder where the package id goes. The constructor will fill it in with String.format from the context's package name. I considered just computing the whole regex in the constructor, but keeping one template constant keeps the pattern in one place.

There is an edge case. If the context is still null when a config is built, I set referrerRegex to null rather than fail. Whatever consumes referrerRegex still needs a look to confirm it handles null. The package name is inserted without escaping its dots, the same as before, so the matching behaviour does not change. Tests should cover two things. Building an AppConfig with no context set should not throw and should give a null referrerRegex. With a context set, the formatted regex should capture the referrer value for that package.